The notifications screen's handler for "shared with you" items stores its section identifier in a local named `id2`. That name says nothing about what the value is, which makes the code harder to read and review. It should carry a name that plainly states it is the section id, with behaviour left exactly as it is.

When a TYPE_SHARED_WITH_YOU item is tapped and an activity is present, the handler builds the string "auth/flipboard/curator/magazine/sharedwithyou". It looks that up with currentUser.findSection. If nothing comes back, it creates a new Section with that id and registers it through addTempSection; either way, it then clears showInContentDrawer. The value lives in a local called `id2`. The name gives no hint of its role, and the trailing digit is unclear since no other id local appears nearby.

I'm renaming it to `sectionId`. It feeds both findSection and the Section constructor, so both uses change together and the string itself stays put. I'm not turning it into a class constant here, because the aim is readability without moving anything. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that tapping a shared-with-you item still reuses or registers the same section. In the same spirit, DiscoveryFragment's onItemClick gets `obj` renamed to `item`.